The product page shows similar products but nothing else from the same supplier. Shoppers should also see rows of suggested products loaded from the suggested-products endpoint for that product, such as "More from Lahore Textiles" with a "See all" link and product cards. Tapping a card should open that product's page, so buyers can move between related items.

Today the start-to-page test checks the page's sections, including "Similar Products" with "Cotton Kurta", and then taps the text "Cotton Kurta" to reach that product's page, where it waits for "Rs. 700" and checks "Rs. 500". The page has no suggested rows yet. I need to add them, fetched from GET /products/v2/suggested/101 (the supplier's other products), with each suggested group rendered as a deck row under ProductPageScreen/ProductDetails/SuggestedProducts/N. Each row shows a title, "See all", and a ProductCardLazyRow of ProductCards. The production composables, the API call, and the fake server response for product 101 all need to change to support this, and those changes are probably spread across several files.

In the test, tapping by text would be ambiguous once "Cotton Kurta" shows up in both the similar and suggested sections. So I'll find the first suggested row by path, wait for it to appear because it loads asynchronously after the page, and assert its exact text in order: "More from Lahore Textiles", "See all", "Cotton Kurta", "Rs. 500 (700)". Then I'll tap $row/ProductCardLazyRow/0/ProductCard and keep the existing price checks to show navigation reached the new page. The doc comment should be updated to match.